When a doctor adds a treatment summary that contains a double quote, such as 可扶栏杆"上下"台阶, the save does not go through properly, because the text is sent unescaped. The same happens with other free text. The summary should be stored and shown exactly as typed.

Today addSummary in Http builds the request body by pasting the summary between literal quote characters. A quote in the summary therefore ends the JSON string early, and a backslash starts an escape sequence, so either one can leave a broken body. The generic map-to-JSON builder and memberRealNameAuthentication concatenate values the same way, and login probably goes through that builder. I will wrap the values in Gson's JsonPrimitive, so that quotes, backslashes and control characters are escaped and each value comes out as a quoted JSON string. That fixes the fault with the least disruption. Rewriting each body with a full Gson serializer is the other option, but it would also change key order and value types, and it still needs a check against the server.

The record test should type a summary with embedded quotes, expect the 添加成功 toast, and check that tv_liaoxiaozongjie shows 疗效总结: followed by the exact quoted text. That proves the summary round-trips unchanged. A matching login test should send a password containing a quote and a backslash and get the normal 密码错误 reply.